In the basketball team detail data screen, picking a different season refreshes the team stats but leaves the player data on the previous season. Also, time values such as minutes played ("12:30") sort wrongly, so player rankings come out in the wrong order. Both should be fixed.

When a season tab is clicked, the handler styles the tab, stores `seasonId` from the tag, and calls `vm.getTeamData(teamId, seasonId, sportId)`. Nothing reloads the player list, so it keeps showing the old season. I'll add a call to `vm.getDataPlayer(teamId, seasonId)` in the same handler, right after the team data request. That way both requests use the new season and stay in step. The existing call to `getDataPlayer` elsewhere probably passes the same arguments, but I still need to check that.

For sorting, a value containing ":" currently gets an order equal to minutes plus seconds. That makes "12:30" score 42 and lets "1:59" score higher than "10:00". I'll use total seconds instead (minutes × 60 + seconds) and keep the same parsing by splitting on ":". Empty values and "-" are still skipped. A test should check that "10:00" ranks above "1:59", and that a season switch fires both requests with the new `seasonId`.